When the school server cannot be reached, the parent's exam list tells the parent that the child has no exams ("此学生没有考试!"). A failed request is treated the same as an empty result, so parents are misled. The list should stay empty and the user should see the network-timeout message instead. The "no exams" placeholder should appear only when the server really returns nothing.

Today ExamListActivity's getBlogList has one else branch, commented as covering "a null or empty result", which adds the "此学生没有考试!" header with an empty child list. A null xml probably means the SOAP call failed, while an empty string means the server answered with no exams. Merging the two gives a false claim whenever the network is down. I'll split the branch so that only a non-null result gets the placeholder. A null result adds no header and shows a Toast with "提示：网络超时，请稍后再试！". I'm not adding a retry or an error row to the list, because a toast matches how a timeout is reported elsewhere, and keeping the adapter empty avoids pretending to have data.

The test in TimetableExamTest.emptyAndRefusedBranches needs a refused connection it can count on. I'll open a ServerSocket on port 0, point AndroidSoap.setSoapServer at its port with SchoolServer.NAMESPACE, and then close it so that the port is dead. Then I open the exam list for "liu" and check that the groups are "[]" and that the latest toast is the timeout text. A finally block calls School.server() so that later tests get the stub server back. The existing "zhao" assertion still checks that an empty result shows the placeholder.